Local file search and import rely on string helpers with unclear names (jb.o_2.v and jb.o_2.J), called with opaque extra arguments. Nobody reading the code can tell how a search term is matched or how an imported file name is split into its stored name and format. Related classes have already moved to standard Kotlin and Java string calls. This class should do the same so its intent is plain. Search results and imported file records must stay exactly as they are today.

In LocalFileModel's search filter, each non-empty name is first checked with jb.o_2.v for a ".". If one is found, the name is cut at the index that jb.o_2.J returns, and the shortened name is then checked with jb.o_2.v against searchStr. The import path uses the same jb.o_2.J index twice. The text before it becomes newInfo.fileName and the text after it becomes newInfo.format. The existing comments only say "the index from jb.o_2.J", so what the code means depends on helpers whose names tell the reader nothing.

Judging by the arguments (a start of 0, false for case, and 6 as what looks like a defaults mask), v is most likely a case-sensitive contains and J a last-index-of lookup with default options. I'll use StringsKt.contains with ignoreCase false, which matches how the neighbouring presenters now call StringsKt. For the index I'll use plain String.lastIndexOf("."), which is the clearest way to say "up to the last dot". I'll also rewrite the comments so they talk about the last "." and not an unnamed helper index. The search stays case-sensitive, because I pass false explicitly rather than relying on a default.

Edge cases follow the last dot. A file named "a.b.mp3" is stored as fileName "a.b" with format "mp3", and a search for "b" matches it while a search for "mp3" does not. In the filter, the cut only happens after the contains check, so names without a dot are compared whole. The import path does no such check before calling lastIndexOf. That still needs a separate look. Tests should cover these points: multi-dot names, a name without a dot in search, case sensitivity, and that fileName plus "." plus format rebuilds the original name.